Clean up redundant casts that lint and the IDE flag in the application class and the splash screen. Getting the notification manager and converting dp values to pixels use casts that add nothing. Removing them reduces warning noise and keeps the code readable without changing behaviour.

On API O and above, MyApplication creates the VPN notification channel. It gets the manager through the typed overload getSystemService(NotificationManager.class) and then casts the result to NotificationManager anyway. That overload already returns the requested type, so the cast does nothing. The dp helper has the same kind of redundancy. It multiplies the float density by the float value and wraps the product in a (double) cast before Math.ceil. Math.ceil only takes a double, so the float widens implicitly and the explicit cast adds nothing. The outer (int) cast on the result is needed and stays.

SplashActivity repeats the same channel-creation code with the same needless cast, so I fix both places together. I leave the duplicated channel setup as it is, because this is only a cleanup and not a refactor. Nothing changes behaviourally. The widening is the same, so dp returns identical values; for example, a value that gives a fractional product still rounds up. The null check on the manager stays. A test only needs to pin down that dp still rounds up, and that the channel is still created on API O and above.